The loop that advances the app's clock in step with the wall clock exists twice. Panel.next has its own 10-second copy, and the Start command has a private 2-second copy that takes a condition. These can drift apart. I want one shared wait that takes a condition and a time limit, so every caller drives the clock the same way.

Today Panel.next loops up to 500 times. Each pass idles the main looper 20 ms, sleeps 20 ms, and checks shadowOf(a).getNextStartedActivity(). That works out to at most about 10 s. Start has its own static run(BooleanSupplier) that does the same 20 ms step up to 100 times, about 2 s. The two differ only in their bound and in what they wait for. I'll move the step into a public static Panel.run(BooleanSupplier done, int ms) that loops ms / 20 times while the condition is false. Panel.next then becomes a call to run with 10000, so its bound stays at about 10 s.

Outside the lambda, next needs the started Intent it captures. A local variable can't be assigned from a lambda, so I hold it in a one-element array. Start's three waits call Panel.run with 2000, which keeps their roughly 2 s bound. Its own run goes away, along with the ShadowLooper, TimeUnit and BooleanSupplier imports. A non-multiple of 20 truncates, which is fine here. A check should confirm that the wait returns early once the condition holds and that next still opens the started activity.